Choosing a different endpoint in the debug configuration screen does not really take effect. The app relaunches its splash screen, but the dependency graphs built at startup keep pointing at the BFF they were created with. Testers can end up looking at data from the old backend while believing they switched.

Choosing an endpoint should start the app again from scratch, so that everything afterwards talks to the newly chosen BFF. The toggles should keep working as before, and the test should be renamed to say the app restarts.

When an endpoint is picked today, the debug configuration flow starts SplashActivity, and the test confirms this through the application's next started activity. The test's own comment admits the limit: the choice is only stored for the next start, and the restarted main screen keeps the BFF it started with. The injectors, probably both the Koin modules and what InjectorProvider hands out, are built once per process and hold the base URL from that moment. Relaunching an activity inside the same process cannot change that.

I could try to tear down and rebuild every graph when the endpoint changes. That would mean finding each singleton that captured the URL, and it is easy to miss one. Ending the process after starting the splash screen is simpler and cannot leave a stale graph behind. So the endpoint choice should still start SplashActivity and then kill its own process with Process.myPid(). I still need to check in the activity how the kill is ordered after the start, so that the new task is launched first.

The test keeps the existing checks on the toggles and on the splash restart, and renames the test method to say it restarts the app. The old tail of the test built the restarted SplashActivity, moved on to MainActivity and looked for the brandhub page request. That no longer makes sense, because Robolectric does not really end the process, so anything run after the kill would describe a state that never exists. Instead, the test asserts ShadowProcess.wasKilled for the current pid. The imports used only by that old tail go away: launchNext, InjectorProvider and MainActivity. ShadowProcess and android.os.Process come in.